The listener interface in common.listener is called DataProvider, but it does not provide data. Its own doc says it handles list-item actions: opening an item, an order's route, deleting an item. The name misleads anyone wiring adapters to activities. Rename it to describe what it actually does, and update every implementer and adapter.

The interface has only default callbacks such as onItemClick(View, int). Its comment describes item clicks, the order route button and delete. Activities like SettingsNotificationActivity, SettingsActivity, ShakeTimeoutActivity, TrackListActivity and OrderListActivity implement it. They pass themselves to adapters through setItemClickListener or setDataProvider. "DataProvider" reads like a data source, which hides that this is a callback for UI actions. I'm renaming the type to ItemActionListener and moving the file to match. The package stays the same, and so do the method signatures. The defaults stay too, so implementers only override what they use.

In this activity only the import and the implements clause change. Any overridden callbacks stay as they are. The adapters need their field and setter types updated, plus the Javadoc that names the interface. I'm leaving the adapters' setDataProvider method and field names alone to keep this a type rename only. Any remaining reference to the old name, including in code I haven't opened yet, still needs a search. A clean compile is the real check. After that, a quick run through item clicks and deletes should confirm the callbacks still arrive.